Tapping a tab in the tab bar should start the target screen with both clear-top and no-animation behaviour. Right now only the no-animation behaviour reaches the started intent. Old copies of the screen can pile up on the back stack as a result. Users then meet duplicates when pressing back. The tab tests should check this for the home, share and about tabs.

In TabBarActivity each tab handler builds an intent for ExpList, ShareApp or AboutUs. It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent only carries NO_ANIMATION. The fix is to make the second call addFlags in all three handlers. I could merge both flags into a single setFlags call, but switching the second call to addFlags is the smallest change and keeps each handler's shape. The finishing logic stays as it is.

In TabsTest I want to pin down the exact flag value. Each started intent should carry CLEAR_TOP OR'd with NO_ANIMATION, and nothing more. I'll check the about tab, which is the current screen and does not finish. I'll check the home tab, which finishes the activity. The share tab gets checked too, even after the activity is already finishing, because it still calls startActivity. Comparing with assertEquals against getFlags catches both a missing flag and any extra flags.